The text layer drawer no longer builds. It still reads the terminal emulator's screen and cursor state under names the emulator no longer offers, and it clamps faint alpha through a helper that has moved. The drawer should read the emulator's current state to find the visible grid size, which screen row and column hold the cursor, and whether the cursor is shown. Faint text and the faint cursor outline should keep their 0.7 alpha scaling, clamped to 0..255. Nothing visible should change: the same cells, colours and cursor as before.

At present the drawer takes the grid size from emulator.rowCount and emulator.columnCount. It finds the cursor's screen row as screenTop plus cursorOffset and the column from cursorColumn, and it gates the cursor on cursorEnabled. None of these names exist on the emulator any more, so drawing the frame fails to compile. The emulator now exposes rows, columns, scrollOffset, cursorRow, cursorCol and cursorVisible. The faint-alpha clamp goes through ColorUtilKt.coerceInInt, and that helper has also moved; the same coerceInInt now lives on RangeMath.

I want a rename, not a rework. The screen row of the cursor is still the amount of scrollback shown above the live screen plus the cursor's row in that screen, so absCursorRow becomes scrollOffset + cursorRow. The cursor is still drawn only when that sum falls in 0..rows-1. When the user scrolls far enough back, the sum reaches rows or more and the cursor disappears. A negative sum is also rejected. I keep both bounds exactly as they are and update the comment so it describes the new terms.

Another option is to put alias getters on the emulator under the old names and leave the drawer alone. That would leave two names for one value, and the drawer is the only reader I am fixing here, so I change the call sites instead. I could also replace the helper call with a direct Math.min/Math.max expression. I keep the shared coerceInInt, though, because the same clamp appears in three places: faint text, the faint outline in the underlined branch, and the faint outline fallback when underlined is unset. All three should round the same way: the product is cast to int and then clamped, so 255 alpha becomes 178.

The cursor column is used in two places, and both must change together. One is the inline block cursor, which only applies when underlined is set and the style is Block, and which swaps in the already inverted background as text colour over accentColor. The other is the x position of the outline, beam or underline cursor drawn after the text. If only one of them moved to cursorCol, block and non-block cursors could end up in different columns, or the build would still fail. The metrics object here is a TextMetrics, which now simply extends TextPaints. The fields the drawer uses (charWidth, lineHeight, strokeWidth, strokePaint) are still public finals there, so that part needs no edit.

Other readers of the emulator probably use the old names as well, and I need to check them, most likely the text run helper and anything else that still calls ColorUtilKt. I also want to confirm that scrollOffset counts in the same direction and units as screenTop did. If its sign were reversed, the cursor row would be mirrored while everything still compiled.

A test should pin the cursor row, using an emulator with a known scrollOffset and cursorRow. It should check that the cursor appears at scrollOffset + cursorRow and at cursorCol times charWidth. It should check that no cursor is drawn when that sum is negative or equal to rows, and none when cursorVisible is false. It should check that an opaque foreground marked faint is drawn with alpha 178, and that the faint outline colour keeps accentColor's RGB with its alpha scaled the same way. Finally, with underlined set and a Block style, the cursor cell should take accentColor as its background.